The camera and photo-album actions in the homework screen are tied to ChoiceDialog constants named RESULT_CODE_100 and RESULT_CODE_101. They are really request codes passed to startActivityForResult, not result codes, and the numeric names don't say which picker they belong to. Give them names that say what they are and what they stand for, with the values and behaviour unchanged.

Right now, when the user picks the first choice, the fragment creates a camera file and starts ACTION_IMAGE_CAPTURE with RESULT_CODE_100. The second choice starts ACTION_PICK on the external image store with RESULT_CODE_101. In onActivityResult those same constants are compared against requestCode after checking for Activity.RESULT_OK. So the "RESULT_" prefix is misleading, and it sits next to RESULT_FIRST, RESULT_SECOND and RESULT_THIRD in ChoiceDialog, which seem to be real dialog results. That invites someone to compare resultCode against 100 by mistake. I'll rename them REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM and keep the values 100 and 101. That way the two sides, start and handle, stay in step, and any stored or logged codes still mean the same thing.

I'm not adding new values or moving the constants into the fragment. Other screens probably use ChoiceDialog the same way, so the constants stay shared in the dialog. RESULT_CODE_200 is left alone because I haven't confirmed how it's used. Every other reference to the old names across the project still needs a search and update, or the build breaks. A test should check that a camera result adds cameraFile's path and an album result with non-null data adds the copied file. It should also check that a non-OK resultCode returns early without calling showImages.